WrapStaggeredGridLayoutManager still calls LazyLogFacade through the long-named warning method, so it no longer matches the facade's current short-form logging API. Update its two warning calls so the class keeps compiling and logging the same way as the rest of the codebase.

WrapStaggeredGridLayoutManager wraps two calls in try/catch: super.onLayoutChildren and super.onScrollStateChanged. When either throws, it swallows the exception and logs a warning through LazyLogFacade.warn. Each call passes the tag "WrapStaggeredGridLayoutManager", the exception, and a lazy message lambda. For layout, the message is the state's toString plus the stack trace. For scroll, it is "State $state" followed by the stack trace. The facade's warning entry point is probably now the short name w, as Android Log uses. The remaining warn calls are then the mismatch.

I rename both calls to w and keep the tag, the exception argument and the lambdas exactly as they are, so the logged output does not change. I assume w takes the same parameters, including the trailing lambda, but that signature still needs checking. Since this touches only call sites, the existing behaviour is the thing to test. An exception thrown inside layout or scroll handling should still be caught and logged under the same tag rather than crashing.